The GearbestUtil keyboard helper is being renamed as part of a wider rename of its helpers, and this dialog still calls it by the old name. Update the quantity dialog so its confirm and cancel buttons keep hiding the keyboard before dismissing, and the project keeps compiling.

In DialogHelper, the number-entry dialog calls GearbestUtil.hideSoftInput(context, dialog.getCurrentFocus()) in two places. One is the confirm path, which runs only when a listener is present and then dismisses and calls onNumberChanged. The other is the cancel button's click handler. Both hide the keyboard first, while the focused view still exists, and then call dismiss. GearbestUtil is being reworked across the project: openAppStore becomes launchAppStoreDetail, isContextInvalid becomes isActivityFinishing, and the keyboard helper becomes hideSoftKeyboard. So these calls must move to the new name.

The call order has to stay the same, because hiding after dismiss would probably leave getCurrentFocus with nothing to return. I'll also keep the same two arguments. Whether the new method really takes a context and a view, and behaves the same way, still needs a look. Other callers should be checked for the old name. A quick check should confirm that both buttons still close the keyboard along with the dialog.